The methods that grant and revoke permissions on this access control context loop over the incoming grants and compare each one against a grant already held in `m_grantList`. The held grant is stored in a local named `grant1`, which sits right beside `grant` for the incoming one. The two names look nearly identical, so it is easy to misread which grant's groups are being merged into or subtracted from. I want the held grant's local renamed to something that says what it is, so the merge and removal logic reads clearly. Behaviour must stay exactly the same.

In the grant path, each incoming `grant` is matched by permission against the entries in `m_grantList`, using reference equality on `getPermission()`. On a match, the groups of both grants are gathered into a set and written back to the held entry with `setGroup`. With no match, a fresh Grant is created with the incoming permission, added to the list, and given each incoming group. The revoke path finds the matching held entry, collects its groups, removes the incoming grant's groups, and writes the rest back. In all three places the held or newly created entry is called `grant1`. Telling it apart from `grant` depends on one trailing digit, and that is where a copy-paste mistake could swap source and target without anyone noticing.

I am renaming `grant1` to `heldGrant` everywhere it appears. The name fits both the looked-up entry and the freshly created one, since both end up as the grant held in `m_grantList`. I considered renaming `grant` to something like `incomingGrant` as well. I am leaving it alone because it is probably tied to the surrounding loop over the caller's grants, and changing it would make this edit bigger than it needs to be. Once the other variable is distinct, `grant` reads well enough on its own.

Every `heldGrant` is declared inside its own block: the loop body, the `if (!found)` block, or the revoke loop body. So the new name cannot shadow or collide with anything else. The other locals (`groups`, `grcount`, `found`) keep their names, and the loops and `break`s are unchanged. Nothing else should need changing, because these are local variables. The existing tests for granting and revoking still apply. They should cover three cases: merging groups into an existing permission, adding a permission that is not yet held, and removing some groups from a held permission. Each should give the same group sets it gave before.